When writing a command to the fiscal device fails with an IOException, the command queue stays blocked forever and the caller never learns what went wrong. Failed writes should release the device so later commands can run, and the error should be reported to the listener.

Today there are two write paths in FiscalDevice. One sends a command straight away when nothing is pending. The other sends the next queued entry. Both catch IOException, print the stack trace, and go on. _command is left pointing at the command that never went out, so the device waits for a response that will never come, and every later command just piles into _queue. The existing comment says as much. The listener is never told, so nothing above this layer can react.

I want both catch blocks to clear _command and, when _listener is non-null, call onError with the exception. In the queue path I also call sendFromQueue again so the remaining entries are tried rather than left stranded. If the device is truly gone, each entry probably fails in turn, reports, and drains the queue instead of hanging. The recursion depth is bounded by the queue size. I still need to check that onError exists on the listener interface. A test should pin down three things: a throwing write yields exactly one onError call, a command issued afterwards is sent, and a failing queued entry does not block the one behind it.